Robolectric tests that share one JVM leak the app's process-wide worker pool from test to test. Map renders left over from an earlier test wait forever on that test's main looper and fill the pool, so later tests break when they set up threading. Each test should begin as a fresh app process would.

The map cluster test builds a plain Activity, sets the DataHelper, then calls ThreadUtils.setThreadManager(). JinkThreadManager keeps a static sInstance and ThreadUtils keeps a static mJinkThreadManager, and both outlive a test. Render jobs queued by an earlier map test block on a main looper that never idles again. They keep holding pool threads, so the next setup, for example a MainActivity's setThreadManager(), runs into a pool that is already clogged. The cleanest fix is to mimic a process restart before each test's threading setup. I will clear both statics in a shared helper, newProcess() in JinkTestSupport. Reflection is needed because the fields are private and the app code has no reset hook. I would rather not add a test-only API to production classes.

In this test the call has to come right before setThreadManager(). The same call is also needed in the push, contacts and launchSignedIn paths that build MainActivity. The stuck threads from earlier tests are abandoned, not stopped. Dropping the references is enough for correctness, though they may keep running in the background. A regression check would run a map test followed by a MainActivity test in the same JVM and expect the second one to set up its threading cleanly.